Avatar images in the user detail screen, and in many other screens and adapters, are loaded from a server address written out literally at each call site. Moving the backend means editing every one of them. Avatar URLs should follow the app's central server configuration.

Right now UserDetailActivity builds the avatar URL by concatenating a hardcoded base string with user.getPhotoUri() and passes it to AsyncAvatarLoader. The same literal is copied into the group, contact, share and friend adapters, UserDetailFragment, ShareDetailActivity and others. The config class already exposes PJ_StaticConfig.getBDNetUrl(), so I'll use that as the base and import it in each file that lacks the import. I don't want a new per-file constant, since that keeps the duplication. A new helper on the loader would also be more than this change needs.

The catch is the separator. The comment says getPhotoUri() is appended to a fixed base and used as a relative path, so the photo URI brings its own leading slash. I still need to check whether getBDNetUrl() ends in a slash, since a double or missing one would break every avatar. It's probably also worth grepping for any remaining copies of the literal. A test should assert that the built URL equals the configured base followed by the photo URI.